When the server gives no usable answer during login, the login screen stays stuck. This happens with a timeout, an execution failure or an interruption. It affects three places: a password login, a request for an SMS code, and an SMS code login. The progress dialog keeps showing, and the user gets no feedback, so they cannot tell whether to wait or try again. Each of these cases should show the app's standard "no answer" message, close the dialog, and leave the user on the login screen so they can retry.

Today each of the three background login calls catches TimeoutException, ExecutionException and InterruptedException, and only prints the stack trace. No message reaches the handler, so the code that normally dismisses the dialog and reports an error never runs. The ApiException branch right below already sets apiException and sends a handler message. The silent branches are the only gap.

The least invasive fix is to reuse that path. In each silent branch I build an ApiException with code 0 and the NO_ANSWER text that BaseActivity already exposes. I assign it to apiException and send the same failure message the ApiException branch of that block probably sends. The password login uses 2030, and the code request and SMS login use 2001. I still need to check that these handler cases dismiss the dialog and toast apiException's message. I prefer this over adding a new handler case, because the existing error handling then covers timeouts for free. Collapsing the catches into a multi-catch would be tidier, but I keep the existing structure.

A test should cover all three flows with the stub server made unresponsive. Each should wait for a toast with BaseActivity.NO_ANSWER and check that the latest dialog is no longer showing. The password login should also check the activity is not finishing. The code request should check the button still reads "获取验证码". The SMS login should check no activity was started and the stored token is still empty.